When I open a personal list tab in the tracked library, it does not show the entries that belong to that list. Each library entry should carry the set of lists it belongs to, so any list tab can show exactly what it holds.

Today the library snapshot builds `allEntries` and keeps membership on the side in `membershipByContent`, keyed by content key. The test already checks that "movie:tt1" maps to both "watchlist" and "personal:7". A show with the same id is keyed separately through `TraktLibraryService.contentKey("tt1", "show")` and belongs only to "personal:7". The entries themselves probably carry no membership, so a list tab has no direct way to filter them. Lookups through the side map are also easy to get wrong, since movie and show share an id.

I want each entry to hold a `listKeys` set that matches its row in `membershipByContent`. The two then can't disagree, and movie and show stay separate because the set is resolved from that entry's own content key. The snapshot builder has to fill the set in when it merges list items. The entry model needs the field. The list-tab filtering code should then read it, and that part still needs a look. The test should pin that the merged movie entry at index 1 carries both "watchlist" and "personal:7".